The text-entry screen shows a separate preview line under the input field. It repeats whatever is typed and applies the chosen font and colour. We no longer want this preview, so the screen should drop it entirely.

Everything else should work as before. Users can still type text, pick a font from the font grid and pick a colour from the colour grid. Pressing Done should still pass the text along with the chosen typeface and colour. The screen must also not crash if the preview view is missing from the layout.

Right now `TextActivity` looks up `R.id.txtPreview` as a `TextView` in `onCreate` and keeps it in the `preview` field. A `TextWatcher` on `editText` copies the text into `preview` in `afterTextChanged`. The font selection code calls `preview.setTypeface` once it has built the typeface from the asset. `selectColor` calls `preview.setTextColor` after parsing the colour label. The preview is purely a mirror: nothing reads from it. The state that matters lives in the `typeface` and `color` fields, which `done()` presumably uses.

Removing the preview means removing every reference to it, not just the lookup. If `txtPreview` goes away from the layout while any call remains, `findViewById` returns null. The watcher would then throw on the first keystroke. The try/catch in `onCreate` does not cover that, because the callback runs later. The font path would only log the exception through `LogUtils`, since its `preview` call sits inside a try. The colour path could throw to the caller unless a try wraps it; I still need to check that. So I am removing the field, the lookup, the whole `TextWatcher`, and both setter calls. I am also dropping the now-unused `Editable`, `TextWatcher` and `TextView` imports.

I considered restyling `editText` itself with the chosen typeface and colour instead. That would be a new behaviour rather than a removal, so I am leaving it out. The assignments to `typeface` and `color` stay, because `done()` still needs them. The layout's `txtPreview` entry should probably be removed as well, so that nothing empty is left on screen. A check should confirm three things: typing does not crash, selecting any font or colour updates the adapters without errors, and Done still returns the entered text with the selected typeface and colour.